The stock-posting class SCE0608BO, which builds accounting entries from stock movements, is full of explicit casts on values that already come back with the right static type. Examples are `(Long) movimentos.getValorLong(...)`, `(Decimal) dados.getDecimal(...)` and `(Ab20) ab20DAO.load(...)`. The compiler flags these as redundant, and they add noise to code that is already dense and hard to review. The same cleanup is going on in sibling BO classes. The goal is the same posting behaviour with these needless casts gone, so the code reads cleanly and the warnings stop.

The posting loop walks the `movimentos` result for each movement code. It loads the `Ab59` through `ab59DAO.get`, then reads `mps` and `valor`. Next it queries `bc02DAO.findValoresParaContabilizacaoBetweenData` and pulls a dozen columns per row from `dados`: item id, code, cost, dates, document type and number, people and cost centre. Further down, the accumulated `lancAtividades` and `lancData` maps are turned into lancamentos, and cost-centre allocations are composed through `ab20DAO.load`.

Almost every one of these reads is wrapped in a cast to the type the accessor already names. `getValorLong` gives a `Long`, `getDecimal` a `Decimal`, `getDate` a `Date`. The DAO `get` and `load` calls are probably generic or typed per entity, since the same `ab01DAO.findOneDecimalByCcp` and `factory.getXxxBO()` calls are being uncast in other classes. Each cast here is therefore an identity conversion. It changes nothing at runtime and only triggers "unnecessary cast" warnings. I am removing only those casts and leaving every value's type, null check and control flow as it is.

Not every cast in the file is redundant, and I have to be careful there. `(Ab21) lancAtividades.getValueAt(...)` and `(Ab21) lancData.getValueAt(...)` read through a generic `getValueAt`, which probably returns `Object`, so those casts stay. The same goes for `(Long) iterator2.next()` and `(Decimal) cc.get(centroCustoAct)`, which come from raw collections. Removing any of those would break compilation. So the rule I apply is to drop a cast only where the accessor's declared return type already matches the target, and leave the rest. I considered going further and generifying `cc` and the iterators, but that changes declarations and is a separate cleanup.

On edge cases, the behaviour stays the same. A cast on a null reference succeeds, so the existing null handling is unaffected: `ab59==null` still throws "Código de movimentação não encontrado.", a null `ccQuadro` still defaults to 0, and a null `idCC` still raises the cost-centre validation. The one thing to confirm is that no accessor returns a wider type than the declaration, since the removal would then fail to compile. The compiler catches that, so a clean build is the check.

Other files are getting the same treatment: the inventory book class, SCE0504BO, SCE2003BO, Bc02BO and SCE2002BO. That includes a `(int)` cast on `intValue()`. Those edits are independent, and this class needs no signature changes elsewhere.

No new tests are needed for behaviour. The class should compile without the redundant-cast warnings. Any existing test of the posting run, or a small one covering a single movement code with a cost-centre row, should still produce the same lancamentos, values and `Eb0711` allocations. It should also still throw the same validation message when `bc02cc` is missing for an account that requires a cost centre.